The field content drawing entry point only accepts app-specific content data and a fields-specific key type. Because of that, generic UI callers that hold a text field controller and a generic identifier cannot reuse it. It should accept those general UI callback types directly.

Right now drawFieldContent in FieldContentHost takes a ContentData from app.ui.callbacks and a FieldKey from the fields package. Both are narrower, app-level types. That ties the composable-style host to one module's model, while some of its imports come from the ui.callbacks family, such as ContentCard. I want the parameters to use ui.callbacks.TextFieldController and ui.callbacks.Identifier. Wrapping or converting at every call site would spread adapters around, so I'm changing the signature. I'm keeping the parameter names contentData and fieldKey so the body reads the same.

The imports need to follow: the ContentData and FieldKey imports go, and the two ui.callbacks types come in. Call sites elsewhere need a look, because they probably still pass the old types and must be updated. I also need to check that whatever the method body calls on these parameters still exists on the new types. A test should confirm that callers passing a controller and an identifier still render with the same enabled and selection behaviour.